The wallet screen is built on in-house wrapper classes instead of the standard Android and networking libraries. It has its own activity base class and dialog types. Dialogs are configured by writing fields on a params object. Requests go through a custom queue type and a helper whose name and purpose are unclear. This makes the screen hard to read and maintain, and it keeps it apart from the other screens, which are moving to the same standard APIs. The wallet screen should behave exactly as it does now: the balance and date load, the transfer confirmation and result dialogs appear, and the success dialog is not cancelable.

Today the wallet activity extends the project's own AppActivity. Its dialogs come from AppDialogBuilder, and they are configured by casting builder.params to AlertParams and assigning view, cancelable, title, message, positiveText and positiveListener directly. The date request is a JalaliRequest posted to a custom requests.RequestQueue reached through GenericHolder.getHolder(this).queue. The transfer path gets its queue from d.q(activity), a helper in the com.bumptech.glide package whose role is unclear. Insets are wired with ViewInsetsHelper. Before that, the code reads ViewTagStore.viewMap into a local that nothing uses, apparently only to force that class to load.

None of this adds anything over the standard APIs. It only hides them behind unfamiliar names. The sibling screens are moving to AppCompatActivity, AlertDialog, Volley's RequestQueue and ViewCompat, and GenericHolder's accessor is changing to getInstance(...).target. So this screen has to follow along, or it stops compiling against the new holder. I'll switch the base class to AppCompatActivity and build dialogs with AlertDialog.Builder. I'll use its setters rather than writing builder fields, because the setters are the supported path and say what they do. The transfer queue will come from Volley.newRequestQueue. I'm not going to try to keep a thin adapter over the old params object, since that would keep the obscure layer alive for no gain. The ViewTagStore read goes away, and the listener is set with ViewCompat.setOnApplyWindowInsetsListener.

The date request needs care. JalaliRequest took a trailing argument of 1, which probably selected the HTTP method or a mode. JsonObjectRequest with a null body should default to GET. I need to confirm the jalali endpoint answers a GET the same way. DateTimeListener and JalaliErrorListener must also implement Volley's Response.Listener and Response.ErrorListener. The same check applies in several places. InsetsListener must be a ViewCompat OnApplyWindowInsetsListener. ApiRequest2 must be a Volley Request. DialogClickHandler must be a DialogInterface.OnClickListener for setPositiveButton. These sit in other files, and each still needs a look before this compiles.

I want to preserve a few behaviours. The success dialog stays non-cancelable with the same title, message and button text. The transaction dialog still calls setCancelable(false) on the created dialog. Its try block still means a missing JSON key yields only the toast and never a half-filled dialog. setDialogWidth now takes an AlertDialog, and it keeps its null check on getWindow(). Every caller has to pass the new dialog type. The transfer path builds a fresh queue on each call. That matches calling d.q each time, assuming that helper also made a new queue, which I should verify. The WeakHashMap import is left unused here; that is harmless.

I'll also add a public static DEFAULT_VALUE of 0 to the class, matching the other screens that already carry one, so code referring to it finds it on this activity too.

A test should pin down the visible results. The date request should go to the same URL, and its listener should update the title. The success dialog should show the expected title, message and button. It should not be dismissible by back or by an outside touch, and tapping the button should invoke the handler. The confirmation and transaction dialogs should inflate their layouts and size to the display width. The insets listener should be attached to the main layout.